The route summary view in the navigation screen sets its background with a raw hex value, 0xFF000000, which hides its intent as opaque black. It should use the platform's named color so the code reads clearly and stays consistent with other view code.

In the RouteSummaryView constructor, after the navigation_route_summary layout is inflated and added, the view calls setBackgroundColor(0xFF000000). The literal is opaque black, but a reader has to decode the ARGB bytes to see that. android.graphics.Color.BLACK has exactly the same value, so switching to it changes nothing at runtime and makes the intent obvious. That means importing android.graphics.Color next to the other android imports. I could define a project constant or a color resource instead, but a single standard color in one place does not justify either.

Other files probably use similar hex literals and may be cleaned up alongside; I would check them rather than assume. No behavior changes here, so a test would only confirm that the view's background is still opaque black after construction.